The injection adapter for AdsDim, like its siblings for AdsX, AdsJalriroActivity and AdsRationController, extends a base class called `jpa` and overrides two methods that are both named `a`. This leaves the adapters out of line with the binding API that the linker and the rest of the object graph expect. It also makes them hard to read, because nothing says which override attaches dependencies and which one reports them. The adapters should extend and override the standard binding API by its real names, so the graph links correctly and the code explains itself.

Today AdsDim$$InjectAdapter extends `unnamed.jpa<AdsDim>` and holds its Context and WindowManager dependencies as `jpa<...>` fields. It overrides `a(Linker)`, which asks the linker for the "android.content.Context" and "android.view.WindowManager" keys. It also overrides `a(Set<jpa<?>>, Set<jpa<?>>)`, which adds both bindings to the inject set because AdsDim is built with no arguments. The superclass constructor receives the provide key, the "members/" key, false and AdsDim.class. This matches the shape of a dagger Binding, but under the unclear name `jpa` and with two overrides that share the name `a`. The sibling adapters follow the same pattern, so the fix has to be uniform across them.

My plan is to import `dagger.internal.Binding`, extend `Binding<AdsDim>`, retype both fields and their casts, and rename the overrides to `attach(Linker)` and `getDependencies(Set<Binding<?>>, Set<Binding<?>>)`. I rename rather than keep `jpa` as an alias or subclass. An alias would keep the misleading names, and the `@Override` annotations only protect us if the method names match the real base class. The keys, the class-loader argument and the constructor arguments stay untouched, so the resolution behaviour should not change.

The same edit goes into AdsX, AdsJalriroActivity, AdsRationController and the remaining adapters, plus anything else that still imports `unnamed.jpa`. That code probably needs a look; a leftover reference should show up as a compile error. The members-only requests that pass false, true keep their flags exactly as they are. A test should build the object graph, inject an AdsDim, and check that both its Context and WindowManager fields are filled. It should also check that `getDependencies` puts both bindings in the inject set and leaves the get set empty.